The ComfoCool scheduler detail screen still uses the old scheduling vocabulary and hooks. It types its day selection with the weekday enum, even though the schedule day values now live under ScheduleController's schedule-day type. It overrides the gateway-changed callback, which the base fragment no longer routes through. When the session drops, it pops the fragment manager's back stack directly. Please bring this screen in line with the other scheduler editors (ventilation, post-heater). It should compile against the updated base class and controller, and it should leave the screen the same way they do when the connection is lost.

Right now the ComfoCool detail fragment holds its day three ways, all typed as ScheduleController.Weekday: the static defaultDay of EVERYDAY, the nullable selectedDay field, and the setDay parameter. loadSchedule finds the picker index by scanning Weekday.pickerValues for the entry equal to selectedDay, and -1 means no match. The picker label array is built from Weekday.pickerValues too. The fragment overrides onGatewayChanged(Gateway), which disposes any earlier subscription and resubscribes. onConnectionStateChanged calls getFragmentManager().popBackStack() for any state other than CONNECTED_SESSION_STARTED.

The day type in ScheduleController now goes by ScheduleDay, and the sibling editors already use it. SchedulerVentilationDetailFragment uses it for defaultDayValue, selectedDay, setDay and its pickerValues lookup. The base SubDetailFragment callback is now onUnitChanged(Gateway), as the ventilation and post-heater fragments show. The post-heater fragment also replaces its direct popBackStack with goBack(). So this fragment no longer matches the contract it overrides. Because the method is marked @Override, it fails to compile rather than silently never being called.

The fix is mostly a rename. I change every Weekday reference to ScheduleDay and keep EVERYDAY and pickerValues, since those members exist under the new type. I rename the override to onUnitChanged and keep the body as it is, so the subscription is still disposed before a new one is made. I call goBack() on disconnect so this screen leaves the same way as its siblings, whatever goBack adds on top of a bare pop. I considered keeping popBackStack because it works, but that leaves the editors inconsistent. getFragmentManager() can also be null on a detached fragment, which the helper probably handles better. That is worth checking.

Edge cases: the picker labels and loadSchedule both depend on the order of pickerValues, so both must read the same array. Using ScheduleDay in both places keeps picker index i meaning pickerValues[i]. A stored day that is missing from pickerValues should still give -1. A null selectedDay should still clear the label and keep save disabled. Other callers of ComfoCoolDetailCallback that map days may need their types updated and should be checked. A test should cover three things: loading an entry selects the matching picker index, the default is EVERYDAY when the row is opened with no selection, and a non-started connection state leaves the screen.